Permission request codes and timing values are written as bare numbers throughout the app. The main screen uses request code 1, settings uses 2 for phone and 3 for SMS, panel slides last 500 ms, grid icons reset after 1000 ms, and the tool screens wait 50 ms before the return transition. Each number is repeated in several places, and a request code has to match between the request and its result check. Changing one copy and missing another would silently break permission handling or timing. These values should each be defined once and shared, with no change in behaviour.

In this activity the startup permission request passes the literal 1 to checkAndRequestPermission. The same literal appears in onRequestPermissionsResult and again in the retry inside the denial dialog. A comment above the first call says the code must match the check in onRequestPermissionsResult. Nothing but that comment holds the three copies together. The two panel animations each call setDuration(500). The alarm, compass and screen grid items each post their runnable with postDelayed(..., 1000), next to a comment saying the image changes after one second.

Other files repeat the same pattern. SettingActivity uses 2 and 3 for phone and SMS in the click handlers, in checkAndRequestPermission, in onRequestPermissionsResult and in both retry paths. Its comments say any code other than 2 counts as SMS and that codes other than 2 and 3 are ignored. AlarmActivity, CompassActivity and ScreenActivity each post finishAfterTransitionRunnable after 50 ms, both from the return button and from onBackPressed. A code that matches the result check in one place but not another would simply drop a permission result, and nothing would report the mismatch.

I plan to put named values in Constants, next to needPermissions, phonePermissions and smsPermissions. They are REQUEST_PERMISSION_NEED_CODE, REQUEST_PERMISSION_PHONE_CODE, REQUEST_PERMISSION_SMS_CODE, TRANSLATION_ANIMATION_DURATION, RECOVER_IMAGE_DELAY_TIME and SHARE_ANIMATION_DELAY_TIME. One option is a private static final in each activity, but the request codes cross activities. SettingActivity's fallback that treats any non-phone code as SMS depends on the codes staying distinct, so keeping them side by side in one class makes clashes easy to spot. The 50 ms delay is the same idea in three activities, so one shared name fits it too. I am not adding an enum or a request-code registry, because checkAndRequestPermission takes an int and a plain constant keeps every call site as it is.

The values must stay exactly as they are now: 1, 2 and 3 for the codes, 500 for the slide, 1000 for the icon reset and 50 for the return delay. The request codes need to be int constants, since that is what the permission APIs take. They should probably stay small non-negative numbers, as they are now, because the support library limits how large a permission request code can be. The durations feed setDuration and postDelayed, which take long, so either type works there. I will leave the Chinese comments alone. The English comments that quote the literal numbers, such as the one above the startup call, are still true once the constants keep those values.

Beyond this file, CompassActivity and AlarmActivity do not import Constants yet, so they each need that import. SettingActivity already refers to Constants.phonePermissions. ScreenActivity needs a check for whether it already imports Constants. I also want to search the project for any other checkAndRequestPermission or requestPermissions call still using a bare number, and for other 50, 500 or 1000 delays that mean the same thing as these.

Tests should pin down that the three request codes are distinct and equal 1, 2 and 3. They should also check that a granted or denied result for each code reaches the right handler: resoleRequestPermissionsResult for the startup code, and the phone or SMS resolver in SettingActivity. A simple check that the duration constants equal 500, 1000 and 50 guards against someone changing the timing by accident while tidying up.